The verification-code callbacks on the register, forgot-password and phone-binding screens are spelled "sucess" (sucessCode, sucessCheckCode). The misspelling makes the shared callback hard to search for and invites new misspellings. Rename them to the correct spelling, with behaviour unchanged everywhere.

The "code sent" callback is named sucessCode in RegisterActivity, ForgetPasswordOneActivity and PhoneBindActivity. IdentifyingCodeTask.doSuccess checks which activity it holds and calls that method by name on each of the three. PhoneBindActivity also has sucessCheckCode(String mobile). The forgot-password class Javadoc mentions "sucessCode" too. So the misspelling runs through both call sites and documentation. I want a plain rename to successCode and successCheckCode. Adding correctly spelled aliases next to the old names would only leave two names for the same behaviour.

The three activities are dispatched through instanceof casts, not a shared interface, so each declaration and each cast call in IdentifyingCodeTask has to change together. Otherwise the build breaks. Whatever calls sucessCheckCode, probably a check-code task, still needs a look, and so does any other caller across the project. The method bodies must stay exactly as they are: the countdown, the toasts and the Handler setup. Compiling the project is the main check. A test could call doSuccess with each activity type and confirm that the countdown starts.